The WLAN browser presenter still reaches into the playlist model through its old tracks collection and lock. The playlist model now exposes the shared playlist with a read lock and entry accessor instead, so the presenter no longer fits it. The presenter should collect the identifiers of playlist entries through that interface, so the browser still marks which items are already in the playlist.

At the moment the presenter takes playlistModel.tracks.lock and walks tracks.size() and tracks.get(i) to build a set of identifiers. It unlocks in a finally block and then hands an unmodifiable view of the set to view.showPlaylistIds. The playlist model is being reworked around a shared playlist, and other callers are moving with it; the adapter, for example, now calls addTracks. So this loop should go through playlistModel.playlist, taking its readLock and calling size() and getEntry(i). A read lock fits better than an exclusive lock here because the loop only reads. The try/finally stays so that an exception inside getEntry cannot leave the lock held.

The size and the entries are read under one lock, which keeps the loop consistent if another thread edits the playlist at the same time. The null-view guard and the unmodifiable set do not change. A test should add entries to the model, trigger this refresh, and check that the view receives exactly their identifiers. It should also check that the read lock is released afterwards, which can be shown by a later write succeeding.